AccessibilityClickableSpan needs a wrapper object around the accessibility node just to fire a click. That holder adds an indirection every caller has to build. The span should hold the node info directly and perform the action on it, so creating one is simpler.

Today the span keeps a `host` of type AccessibilityNodeHost. In `onClick` it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `host.nodeInfo.performAction(virtualViewId, bundle)`. The span only ever reaches into the holder for `nodeInfo`, so the holder contributes nothing here. I'll retype the field and constructor parameter as AccessibilityNodeInfoCompat and call `performAction` on it directly. I'll keep the existing parameter name to limit churn, and the field stays public and final.

Every call site that builds this span now has to pass the node info itself instead of the holder. I still need to find those. The holder type may become unused afterwards. I'd rather not delete it unless nothing else depends on it, which needs a look. A test should check that clicking the span calls `performAction` on the given node info with the same virtual view id and a bundle carrying the span id.